This coroutine body is hard to follow and its comments are misleading. It talks about clearing a cache and running a completion callback, but it works through unclearly named types and calls. What it actually does is clear focus through the Compose FocusManager and then hide the SoftwareKeyboardController, if one is given. It should read that way, with its doc comment saying the same, and match the sibling dismiss effects, so readers and callers can tell what it really does.

Right now invokeSuspend casts $cache from y2.e_2 to y2.f_2 and calls a(true, true). It then casts $onComplete from q3.p2_2 to q3.q1_2 and calls a() when it is non-null. The comments describe this as a cache clear followed by an optional notification. The effect is really "drop focus, then hide the keyboard", and the unclear types hide that. I plan to type the fields and constructor parameters as androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. The body can then call clearFocus(true) and hide() directly, with no casts, and the class gets the generic Function2<Object, Object, Object>. I could rewrite only the comments and leave the odd types, but the casts would still hide intent and nothing would type-check the pairing. The two-flag a(true, true) becomes the single-argument clearFocus(true). I assume the extra flag is handled inside the implementation, but I still need to confirm that.

I keep the class name and the $cache/$onComplete field names. Renaming them would spread further, even though "ClearCache" is now a poor fit. The constructor's parameter types change, so every call site has to pass these Compose types, and those still need a look. ResetAndCloseEffect has the same shape and should get the same treatment. The behaviour has to stay the same: clearing focus always happens first, a null controller skips only the hide, and the body never suspends and returns Unit. A test should use fake FocusManager and keyboard controller objects. It should check that clearFocus(true) runs once before hide(), that passing null calls only clearFocus, and that one invokeSuspend call completes the effect.